The remote-support "call ended" screen and its sibling screens use a different style from the rest of our Compose UI. Shared composables like the big primary and secondary buttons have lowercase function-style names, bottom padding is fetched through a getter call, and the screen-view effect goes through a helper object. Labels are read through a non-Compose string lookup, so they may not follow configuration changes such as a locale switch. I want these screens to follow standard Compose naming and resource conventions, matching the start screen's use of `stringResource`. The layout, the two button actions and the screen-tracking key must not change.

Right now `ZaltaRoCallEndedScreen` builds a `Scaffold`. Its top bar calls `appBarContent()` and its body calls `paddedContent(paddingValues)`. The bottom bar holds a centered `Column`, padded with `getBottomPaddingValues()`, containing `buttonBigPrimaryDark` and `buttonBigSecondary`. Their labels come from `StringResources.getString(AppResources.Strings...)`. After the scaffold it calls `ScreenEffectHelper.runEffect("remote_support_call_ended")`. The preview wraps `previewContent()` in `MyPhonakJuniorTheme`. Two things bother me. Lowercase composable names go against the Compose convention that UI-emitting functions are PascalCase. And `StringResources.getString` probably resolves outside composition, so the text may not recompose when resources change, while the start screen already uses `stringResource`.

The button, padding and effect names live in `mpj.ui.compose` and `mpj.ui.screens` and are shared. I'm changing them at their definitions, not adding aliases in each screen, so every caller moves together, including `ZaltaRoStartScreen` and whichever other screens import them. That keeps one spelling in the codebase. The padding becomes a plain value rather than a call. I still need to check that it doesn't depend on window insets or anything else that used to be computed per call. The effect becomes a top-level `runEffect`. It is still invoked from the composable body, so it still runs on each composition. That behavior stays as it is.

The top bar, body and preview here now go through a holder whose naming is unclear to me. I need to confirm each entry holds the same content as `appBarContent`, `paddedContent` and `previewContent` did. The start screen's empty `topBar` and `content` lambdas are handled the same way. A test should check that the screen shows the "how did we do" and "no thanks" labels, and that each button fires its own callback. The secondary button should keep its 12dp top offset, and `runEffect` should receive "remote_support_call_ended".